The video list adapter works, but it is hard to read and maintain. The view holder's duration field has a misspelled name, and the search filter uses raw list types with unchecked casts. The helpers for sizing thumbnails, formatting durations and formatting byte counts use parameters and locals named like f, z, i2, i3, d2 and d3, which say nothing about what they hold. I want the adapter to be clear to read and to compile without raw-type noise, while behaving exactly as it does now. The filtering, highlighting, duration text, size text and thumbnail scaling should all stay the same.

The adapter's search filter walks `ori`, lowercases each item's `title` in the default locale, and keeps the items whose title contains the lowercased query. The result list is a raw `ArrayList`, and `publishResults` assigns `filterResults.values` to `allFileDatas` through a raw cast. In the view holder the duration `TextView` is called `duratio`, and every place that sets its colour, visibility or text uses that misspelling. The three static-style helpers at the bottom of the file work correctly, but their names hide what they do: `scaleDown(bitmap, f, z)`, `getDuration(int i)` with `i2`/`i3`/`i4`, and `humanReadableByteCount(long j)` with a chain of `d`, `d2`, `d3`, `d4`.

The goal is a behaviour-preserving cleanup, so every edit has to be a rename or a type tightening that cannot change results. I rename `duratio` to `duration` in the holder and at each use. The holder is a nested class, so the name probably does not leak out of the file, but I still need to grep the project for `.duratio` to be sure. I type the filter's list as `ArrayList<Video_Data>` and cast `filterResults.values` to `ArrayList<Video_Data>`. The cast is still unchecked, but it now states what the list really holds. The local `soval` becomes `data`. The `.toString()` on `title` is redundant if `title` is already a `String`, as the comparison with `getSettings(...)` implies. I should confirm its declared type in `Video_Data` before I drop the call. In `getCount` the caught exception gets an ordinary name.

In the helpers I give the parameters and locals meaningful names: `maxSize` and `filter`; `milliseconds` with `sec`, `min` and `hour`; `bytes` with `kb`, `mb`, `gb` and `tb`. I could go further and rewrite `humanReadableByteCount` as a loop over a unit array, or swap `getDuration` for a library formatter. I am not doing either, because each risks small output differences, such as rounding or how the threshold at exactly 1.0 is handled, and the existing doc comments pin those down. Renaming keeps the logic visibly identical.

A few edge cases need a closer look. In `scaleDown` I drop the explicit `(float)` casts. That is still float division, because `maxSize` is a `float`, and `bitmap.getWidth() * min` is still a float product, so the rounding is unchanged. In `getDuration` I pass the values as varargs instead of a hand-built `Object[]`, which autoboxes to the same arguments. In `humanReadableByteCount` the fallback now calls `decimalFormat.format(bytes)` on a `long` rather than on a `double`. With the "0.0" pattern this should still print one fraction digit, so 1024 keeps giving "1024.0 B", but that case is worth checking. The `Integer.parseInt(... + "")` round-trip on `duration` is outside the scope of this rename, so I leave it alone.

Nothing outside this file should need to change, apart from confirming that no other code refers to `duratio` and checking the type of `title`. The doc comments on the helpers also need updating where they name parameters, for example "an f by f box" becomes "a maxSize by maxSize box".

Tests should pin down the documented examples. `getDuration(3725000)` gives "1:02:05" and `getDuration(65000)` gives "01:05". `humanReadableByteCount(1536)` gives "1.5 KB" and exactly 1024 gives "1024.0 B". Scaling a 1920x1080 bitmap with a size of 480 gives 480x270. A filter test should show that matching is still a case-insensitive substring test on the title.